The EMF bitmap loader has tests for the header and for truncated input, but nothing guards how individual drawing records render. Four behaviours are easy to get wrong and should be locked down. A clip used for ETO_CLIPPED text, in both the wide and ANSI text records, must not stay active for later drawing. Text in a font rotated 90 degrees must run upward from its reference point. A LineTo must start from the current point after mapping. An Arc must sweep counterclockwise from its start radial to its end radial. Regressions here would silently produce wrong images.

The existing tests build a small EMF through `emf()`, a 100 by 50 image whose header fills the first 88 bytes, and check the decoded `Bitmap`. They cover the frame and a stream cut off inside a record, but none of them drives the record handlers. Text output, mapping modes, pens and arcs each keep state or do coordinate maths, and a mistake there gives a picture that looks plausible but is wrong. I want each behaviour pinned by a case that fails in a way I can read from the pixels.

I need a way to build records after the header without copying `emf()` each time. I'll write `emfStart()`, which puts the first 88 bytes of `emf()` into a 512-byte little-endian buffer, and `renderEmf()`, which appends an EOF record (type 14, size 20), cuts the array at the current position and runs `EmfBitmapLoader(96).loadBitmap` on it. Each test then writes only the records it needs. Building records by hand keeps every case clear about which record type and which fields it sends.

For the text clip, I draw one character with ETO_CLIPPED (option 4) and a clip rectangle of 0,0 to 10,10. I do this once with EXTTEXTOUTW (84) and once with EXTTEXTOUTA (83), because the two records may go through separate code paths. After the text I create a brush with COLORREF 0x0000FF, which is red since the low byte is the red channel, select it, and draw a rectangle from 20,20 to 80,40. If the text clip stays on the canvas, the rectangle is clipped away, so the pixel at 50,30 being `Color.RED` is a direct check that the clip was released.

For rotated text, I create a font with EXTCREATEFONTINDIRECTW (82), height 12, escapement 900 and weight 400, select it, and draw "EMF ok" at 50,45. Rotated 90 degrees with the default top alignment, the glyphs should rise from the point and sit to its right. So the test expects a dark pixel inside 50..66 by 5..45 and none in the strips left of x 48 or right of x 68. Those two empty strips catch a rotation about the wrong pivot or in the wrong direction, and I leave a small margin on each side so anti-aliasing does not make the test flaky. The `hasDarkPixel` helper already does this region scan, so I'll reuse it and need `assertFalse` imported.

For the line, I set the viewport extent to 200 by 100, which doubles the mapping. I then create a blue pen 3 wide (COLORREF 0xFF0000), do MoveToEx to 5,10 and LineTo to 45,10. Mapped correctly, the line runs horizontally at device y 20 from x 10 to 90, so pixel 15,20 is blue. If the current point were kept in logical units and the line started there, the line would slope from near 5,10 and miss that pixel. That is the exact failure I want the test to expose.

For the arc, I use ARC (45) with the bounding box 10,10 to 50,50, a start radial at 50,30 on the right and an end radial at 30,10 at the top. EMF arcs go counterclockwise by default, so the stroke should cover the upper-right quadrant. The test looks for dark pixels in 38..50 by 10..22 and none in the lower-right quadrant, 38..50 by 38..50, which is where a clockwise sweep would draw. No loader code is meant to change for this, but I still need to run these cases against the current loader and check that each one exercises the behaviour I intend.